When a tile class is stored as a GeoPackage and its pyramid counts rows downwards with a nonzero origin row index, tiles come back from the store with the wrong row number. A tile stored at row 7 should read back as row 7, so that lookups, iteration and extents agree with what was written.

The helper gp turns a pyramid row or column into a GeoPackage one. Columns subtract matrix(level)[1]. Rows subtract matrix(level)[0] when the pyramid counts downwards (toY < fromY), and otherwise become m[2] - v. The reader that builds a Tile from a result set already undoes the column offset by adding matrix(l)[1]. For rows, though, it calls gp again. That is only right for the upward case, because m[2] - v is its own inverse. For the downward case, applying gp a second time subtracts the offset twice instead of adding it back. The old doc comment even claims the row goes "back the same way", which is only true upward. With an origin row index of 0 the bug stays hidden, which is probably why it went unnoticed.

I'll compute the downward flag in the reader and add matrix(l)[0] in that case, and keep gp for the upward flip. I'll also narrow the comment on gp. I'd rather not make gp itself take a direction flag, because its writing callers are correct as they are. The test should set an origin row index of 5, store row 7, and assert that the tile read back reports row 7. The extent comparison against the re-read set should also use row 7.